The global that says whether the program runs as a demonstration sits among the globals for reading the base files: the open file, record size and count, search state. It has nothing to do with them, and the block comment gives no hint that this copy is the complete version. A reader checking how the program is configured at start-up looks in the wrong place. The flag should sit with the other operating-mode settings, and its comment should state plainly that this is the full version. Start-up behaviour must not change, and a test should confirm that the home window still shows the sample base.

Today `vWD_bVersionDemo` is declared just after `vWD_LigneExtraite`. In `declarerGlobale` it is created as `new WDBooleen(false)` under the comment about reading the base files. Next to it are `vWD_fEnDehors`, `vWD_fIDFich` and `vWD_fLgEnreg`, which really do describe file reading. The flag belongs with the mode of operation, so I am moving both its declaration and its initialisation next to `vWD_ParamTransfert`, under the "mode de fonctionnement" comment. I am also rewording that comment to say the mode is the complete version, not a demonstration. The value stays `false`. Nothing else about how the flag is used changes, and I keep it a plain global rather than folding it into `GWDC_sModeMG`. Changing that structure would ripple into every place that reads the flag.

The one real consequence is ordering. The flag is now set before `vWD_gOS`, `vWD_oDech`, `vWD_oGeo` and the rest are constructed, where before it was set after them. If any of those constructors reads the flag, it previously saw an unallocated reference and will now see `false`. I need to check those classes, although earlier initialisation can only make such a read well defined. Elsewhere, an unused `WDObjet` import in another source file probably should go at the same time, as housekeeping.

To pin down that start-up is unchanged, I want a Robolectric test that builds a fresh application folder from the sample base under stubs/base. It then launches the home activity and asserts what `GWDFfen_Accueil` displays: the site name, the terminal id, the team and investigator line, and the base date prefix. A small helper should copy the sample folders into a temp directory and point `wd.repExe` at it. It should also end the program after each test, so windows reopen cleanly and the project is started only once per class loader.